The stock detail's 资金 (money-flow) tab shows empty or zero values: the day pie chart and the main/other inflow numbers no longer reflect the server's order-size flows. The pie and the figures should show real super, big, mid and small in/out amounts again.

The pie view's setData fills four slices from the Balance object using names like midOutflow, superInflow and bigInflow. The day fragment reads yet another set, superLargeIn, largeIn and mediumIn, in updateInOutView and updateView. The Balance fields the server data now lands in are probably superIn/superOut, bigIn/bigOut, midIn/midOut and smallIn/smallOut. So the two places disagree with each other and with the model, and the money-flow tab ends up empty or at "0.00". I'll rename every read to the shared short names rather than add aliases on Balance, so there is a single source of truth.

The slice order has to stay as the comment says: retail out, main out, main in, retail in. Main means super plus big, and retail means mid plus small. The all-zero empty-state check and the equal-in/out bar check in the fragment switch to the same fields. An instrumented test should open the 资金 tab and wait for the main inflow text (w6) to be non-empty and not "0.00".